The setup task code calls helpers with unclear names (fv.k_2, su.i_2, su.q_2, su.u_2, and the remote-config class c_2) for basic jobs: null checks, equality tests, building one-item lists, copying to a set, and an empty set. A reader cannot tell a null check from an equality test without opening the helper classes, which makes the setup-result and notification-center code hard to review. Make these calls read as what they are, using the standard Kotlin runtime names, with no change in behaviour. The same clean-up is wanted in the other modules that use the same helpers.

SetupTask routes on a kind value. Kind 0 applies a setup API result to the stored request. It checks the captured result and repository with fv.k_2.f and checks URIs and the delay with fv.k_2.e. It compares the provider type with fv.k_2.a and builds one-element error lists with su.i_2.h. For the retry constraints it picks su.q_2.j0(triggers) on API 24 and up, and su.u_2.m otherwise. The default kind does the same null checks on the notification-center inputs. The `then` override casts `first` to a remote-config class named only c_2 and calls `c(task, count, headers)`.

Nothing here is broken at run time. The problem is that every one of these calls hides its meaning behind a short name. I can infer from the arguments that f is a parameter null check, e is an expression-value null check and a is null-safe equality. I can also infer that h makes a single-item list, j0 copies to a set and m is the empty set. But a reviewer has to guess. The Kotlin runtime already has exact names for these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.listOf, CollectionsKt.toSet and EmptySet.INSTANCE. For the cast, ConfigFetchHandler says what the object is.

I could add a local utility class with descriptive wrapper methods instead. But that only adds another layer to learn, and the Kotlin stdlib is already on the classpath. The sibling files (NotableNotesLoader, IntentFilterPresenter, NoteModeHandler) are moving to the same Intrinsics, CollectionsKt and EmptySet names. Using them here keeps the codebase consistent. I keep every message string as it is ("$result", "this$0", "CONTENT_URI", "buildUri(...)", "standardSeconds(...)", "networkType"), so any failure text stays identical. I only need new imports for Intrinsics, CollectionsKt and EmptySet.

I have to watch a few edge cases. areEqual must stay null-safe, because the provider type from the error result could be null. A plain `equals` on it would change behaviour, so I use areEqual rather than rewriting the comparison. The empty-set fallback below API 24 must stay an empty, read-only set passed into the constraints. The toSet copy of the LinkedHashSet should keep insertion order, which matters little since the triggers set is built empty here. The one-item lists from listOf are immutable. I still need to check whether updateAttemptResult or anything downstream tries to mutate the error list. The cast in `then` must name the same class that the remote-config caller actually passes in. I need to confirm that ConfigFetchHandler is that class before relying on it.

Beyond this file and the three siblings, other places probably still call fv.k_2, su.*, app.collectionutil.k_2 and similar. Those need a search so the old names do not linger in half the project. In the sibling files some imports, such as su.CollectionUtils2, become unused and should go. The rx names get the same treatment there.

Tests should pin down behaviour per branch. A success result inserts the profile and deletes setup requests. A postponed result keeps the request, stores the postpone id and schedules work with a CONNECTED network constraint and the given delay. A "gmail" source records GMAIL_USE_OAUTH with a null attempt source. A "custom" source records PARTIAL_AUTOMATIC_AUTHENTICATION_ERROR with "Partial Account". Other providers get AUTHENTICATION_ERROR_FOR_KNOWN_PROVIDER, and an error with no id gets POSTPONE_TIMEOUT. A test should pass a null provider type to confirm nothing throws at the comparison. Another should pass a null parameter to confirm the null-check message still names it. A last one should confirm that `then` forwards count and headers unchanged.